In the collections screen, the method and page-counter names are swapped against what they actually load. The method named for documents fetches collected notes and hands them to the question callback. The one named for questions fetches collected documents. Each page counter is tied to the wrong list in name. The screen works, but anyone touching doc or question paging is likely to edit the wrong one. Names should match what each list loads, with no change in behaviour.

Today `loadCollectedDocs` requests `mycollectsnote.action` with `docPage`, parses with `MyCollectsNoteParser` and reports to `StowQuestCallback`. `loadCollectedQuests` requests `mycollects.action` with `questPage`, parses with `MyCollectsParser` and reports to `StowDocsCallback`. The listeners are wired to match that swap. The doc refresh and load-more listeners reset or increment `questPage` and call `loadCollectedQuests`. The quest listeners do the same with `docPage` and `loadCollectedDocs`. So each list reaches the right endpoint, but only because two wrong names cancel out.

I could instead swap the URL, parser and callback between the two method bodies and leave the names alone. That gives the same result as a rename, but it reads as if it changes what each method does. I'd rather swap the method names and the page fields they use, so `loadCollectedDocs` uses `docPage` and goes to `StowDocsCallback`, and `loadCollectedQuests` uses `questPage` and goes to `StowQuestCallback`. The four listener classes have to move in step: the doc listeners touch `docPage` and `loadCollectedDocs`, and the quest listeners touch `questPage` and `loadCollectedQuests`. In the startup load I'll also swap the two call names, so `mycollects.action` is still requested first and the note list second. `consultPage` and `questionPage` keep the values the listeners already set. Their purpose is unclear and they stay out of scope.

A test should check that behaviour is the same as before. Refreshing the doc list should request `mycollects.action` with page 1. Loading more should increase only the doc counter. The quest list should keep hitting `mycollectsnote.action` with its own counter. Startup should issue both requests in the same order as before.